Intent extra keys such as the tab id, URL, popup flag, external id and catalog title are written out as raw string literals wherever activities and fragments put them into or read them from an intent. A typo on either side silently yields a default value, not an error, and the namespaces are already inconsistent. Each key should be defined once and shared by every sender and receiver.

Right now WebViewActionBarActivity reads its extras with literals in init: "de.galvetix.hornbach.TAB_ID_PRESSED" (defaulting to R.id.tab_pdf), "de.galvetix.okm.URL", and a bare "IS_POPUP". It writes the same tab key back into the result intent when the user picks another tab. The senders (MainHornbachFragment, InfoFragment) and the receiver HornbachBrowseIssueActivity repeat these strings by hand, and so do the @Extra annotations in HornbachBrowseIssueActivity and PopupOnlineKatActivity. One mismatched character would make getInt fall back to tab_pdf, getBoolean to false, or getString to null, with nothing flagging it.

I'll add a shared constants holder, HornbachConstants with a nested Extra class, and point every put and get at it. The keys have to be compile-time constants because AndroidAnnotations' @Extra takes them as annotation values. I keep the existing string values exactly as they are, the "de.galvetix.okm" prefix and the unprefixed "IS_POPUP" included. That way intents built by other apps, and the startFromAnotherApp path that writes the external id, keep working. Renaming them would be a behavior change, not a refactor. Other call sites in files I'm not touching here still need a look, as do any places that read these keys through the annotation processor. A test should build an intent using the constants and check that the activity reads the tab id, URL and popup flag from it. It should also check that the result intent carries the chosen tab id under the same key.